The targeting and collision code in AttackerUnit is hard to read, and that makes it easy to misjudge. Loops over GameWorld.units assign the current unit inside the if condition. One chain has a null test that runs only after the element has already been used, so it never takes effect. The projectile-hit branch keeps its spawned unit as an untyped Object and casts it back. The vy updates mix `this.` qualifiers with bare names. I want this tidied so the logic reads plainly, with no change to gameplay, in the same style as the matching cleanup in SkillUnit and ChainUnit.

Both loops over GameWorld.head/next currently read `(other = GameWorld.units[i]).check(1)` inside the condition. In the first loop, `other != null` comes fifth in the `&&` chain, after `check(1)`, `hasFlag` and `stats[0]` have already used `other`. A null entry therefore throws at `check(1)` before the null test can run, and whenever the test is reached it is always true. Removing it changes nothing. The comment that explains this can go too. Moving it to the front is the wrong fix, because that would start skipping null entries that currently throw, which is a behavior change. This task is about readability only. I'll hoist the assignment onto its own line in both loops, the same form used in SkillUnit.

In the hit branch, `spawn` is declared `Object spawn = null` and then cast with `((Unit) spawn).params[2]`. If I declare it as `Unit` with no initializer, the cast goes away. The compiler will then check that every branch of the kind-43 / else chain assigns `spawn` before the write to `params[2]`. Unit.create is probably typed to return Unit. I still need to confirm that, along with whatever the kind-43 path assigns, or the typed declaration won't compile. If some path left `spawn` null, the old code would have thrown at the cast-and-dereference anyway, so definite assignment costs nothing real.

The rest is cosmetic. The stray `)` on its own line after `kind == 14` joins the previous line. `this.vy` becomes `vy` so it matches the bare `vx` beside it. The field is not shadowed there, since `vx` is already used unqualified in the same statements. None of this changes evaluation order or short-circuiting: `check(1)` still runs first, and the vy/vx damping still picks a factor of 3 or 4 on `randomInt(0, 1)`. A test should pin down that behavior is unchanged. Targets are still linked under the same side, `params[8]` and range conditions. The spawned unit still inherits `params[2]`. A landing on a unit with positive vy still reverses vy and halves vx.